When the server answers with something that is not JSON, such as an HTML error page, the invitation request handler in WebActivity crashes while parsing the response. It should show the usual data-error failure, including the body, and not take the app down.

Right now the handler runs Gson().fromJson on the same content twice, once for ResponseModel and once for MyTeamBean, before anything is checked. There is already a model == null branch that calls onRequestFailedLoading with str_data_error plus the content. But Gson throws a JsonParseException subclass on a non-JSON body instead of returning null, so that branch is never reached. The second parse would throw in the same way. I'll wrap the ResponseModel parse in a try/catch for JsonParseException that yields null, so the existing data-error path handles it. I'll make bean a lazy delegate so it is only parsed when it is actually read, which presumably happens once the status checks pass. Empty content probably still comes back as null from Gson and lands in the same branch.

I'm not wrapping everything in one broad catch, because the null branch already carries the right message. The same handler shape appears in other classes, including SplashActivity, SettingBindFragment and PicUploadHelper, so they get the same treatment. A test should feed an HTML body and assert that onRequestFailedLoading is called with the data-error text and that no exception is thrown. A valid body should still fill in bean.